The drying-list screen still keeps its chosen prize as the older PMyGiftModel type. The gift picker, the navigation helpers and the gift adapters now pass MyGiftModel02. The screen should hold the same gift model they use, so picking a prize and sharing it keeps working without type mismatches.

Right now DryingListActivity imports com.hi.pejvv.model.gift.PMyGiftModel and stores the prize the user picks in a selectedGift field of that type. Elsewhere, callers are moving to MyGiftModel02. DryingHistoryGiftActivity parses its list into that type and reads it back from the "modelBean" parcelable extra. GoActivity's goMyGift, goMyGift02 and goDryingHistroyGift now take a MyGiftModel02 checkModel. Once PMyGiftModel is no longer the shared type, this screen's field no longer matches the values it hands to, or gets back from, the picker and GoActivity. I could cast or convert between the two models. But MyGiftModel02 is already the type everyone else passes around, so switching both the import and the field type is the simplest fix and keeps one model across the flow.

The rest of this activity still needs checking. Anywhere it reads the picked gift back, probably via getParcelable in onActivityResult, or calls getters on selectedGift must now compile against MyGiftModel02. Any getter that PMyGiftModel had and MyGiftModel02 lacks has to be dealt with. A test should open the picker, choose a gift, and confirm it comes back and shows as the selected prize. It should also check that confirming without tapping returns the gift that was passed in.